The card import/export code repeats the magic number 8192 for every stream buffer and the image read buffer, and it throws fully qualified java.io.IOException in two places where the short name would do. This is part of a wider readability cleanup across the project. The goal is to make the buffer sizing read as a deliberate, shared default rather than scattered literals, and to make the error throws consistent with the rest of the file. Import and export must behave exactly as before, with the same buffer sizes, same file format and same error messages.

Right now the file hardcodes 8192 in five places. That includes the buffered output stream that writes a card picture file, the initial capacity cap and chunk size in readImage, and the BufferedOutputStream and BufferedInputStream wrappers used when the caller's stream isn't already buffered. Nothing ties these literals together, so a reader has to check that they are meant to be the same value. The two "Bad card marker" and "Bad coupon marker" throws also spell out java.io.IOException in full, which is noisy next to the other java.io types the file already uses by short name.

Kotlin's standard library already provides DEFAULT_BUFFER_SIZE, which is 8 * 1024, the same 8192. So I use it rather than a private constant of my own. It says "ordinary stream buffer" to anyone reading, and it keeps every size identical to today. I keep the minOf(length, …) cap in readImage as it is, so a large declared length still doesn't preallocate a huge ByteArrayOutputStream. I leave the read loop and its handling of short reads alone.

For the exception, I switch to the short name IOException. I still need to check the imports: if java.io.IOException isn't imported yet, I add it, or the file won't compile. The message strings stay word for word, because callers or logs may rely on them. This goes along with the other renames in the same pass, such as dropping the CardRecord2 alias and renaming getLifecycleScope to currentActivity. None of those touch this file's logic.

There's no behaviour change to design around, so tests should confirm that nothing moved. An export followed by an import should round-trip cards and coupons, including card images larger than one chunk, so readImage loops more than once. Images that are exactly zero bytes or smaller than one chunk should also come through. A stream with a bad card or coupon marker should still fail with an IOException carrying the same message. Passing already-buffered streams and plain streams should both work.